When the web view loads a URL with extra request headers passed in by the caller, those headers are silently dropped and only the default headers go out. Callers need their headers sent with the request. Separately, the mixed-content setting is an unexplained bare number and should read clearly.

The URL-loading method takes a `map` argument, yet it builds the request headers only from `getHeader()` and passes that map to both `loadUrl(url, header)` and `JSHookAop.loadUrl`. The caller's map is never used, so any header a caller supplies is lost. The fix is to merge `map` into the default header map before loading. A null `map` has to be skipped. Because the caller's entries go in last, they override defaults with the same key, which seems the right precedence for explicit per-call headers. I still need to check that `getHeader()` returns a fresh, mutable map. If it returns a shared or unmodifiable one, `putAll` would either throw or leak headers into later loads. A test should pin down that caller headers reach both load calls, that null is tolerated, and that caller values win on key clashes.

I also want to replace the literal `0` in `setMixedContentMode` with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That constant is not the same value: `0` is `MIXED_CONTENT_ALWAYS_ALLOW`, while `MIXED_CONTENT_NEVER_ALLOW` is `1`, so behaviour changes. It does not only make the intent readable.